In the dialog that deletes RAID group members, the request XML is built with a long, hard-to-read StringBuffer append chain that even starts with an empty append. I want it easier to read and maintain, like the other request dialogs, while sending exactly the same request text.

Right now the delete loop builds each request with a StringBuffer chain. It starts with a pointless append of an empty string, then appends the si:Request, si:Type, si:RaidGroupParams, si:RaidGroup and si:Member tags around extendedMemberDescriptor.raidGroup and extendedMemberDescriptor.member, and calls toString. The nesting of the XML is hidden by the wrapped append calls. Plain string concatenation with the same indentation shows the document's structure directly. The compiler produces equivalent building code, and this expression is a single statement, not a loop, so StringBuilder gives no advantage here.

The result must be identical character for character. The empty leading append adds nothing. Null fields render as "null" in both forms, and non-String values go through String.valueOf either way. The existing comment about unescaped descriptor values still applies after this change, and that needs its own look. The spare create and delete dialogs use the same pattern and should be converted alongside for consistency. A test should assert the exact request string for a sample descriptor, including a null member.